In the sale-data dialog, a crane machine sale or reward unit count sent as a decimal zero such as "0.00" slips past the zero check. The percent-reward and win-ratio figures then divide by zero and show nonsense. Both guards should treat any value that parses to zero as zero, so these figures are only computed when the divisor is really non-zero.

Right now the guards before the percentreward and winratio calculations compare the raw strings cranemachinesale[position] and rewardunit[position] to "0". Only that exact text is caught. Anything else that equals zero, like "0.00" or "0.0", passes the check and ends up as the divisor. With doubles that gives Infinity or NaN, not an exception, so the dialog shows garbage. The tests further down already compare parsed numbers, so these two guards are the odd ones out. I'll parse each value and compare against 0, which covers every zero form.

I'll leave the karaokeunit check as a string comparison. A machine count is a whole number, so "0" is the only zero it should get. I'll extend the comment to say why it differs from the others. Parsing now happens before the guard, but the division inside it already parsed the same strings. So a malformed value probably fails there either way, though I should still check what callers send. A test should feed "0.00" for crane machine sales and for reward units and assert the figures stay at their defaults. It should also confirm that a normal case like 5000 sales with 50 reward units still gives a win ratio of 10.